Signatures whose ByteRange array contains zero-length ranges are not read correctly by the range-skipping stream: an empty range should contribute no bytes, but the stream mishandles it. Any mix of empty and non-empty ranges should yield exactly the bytes inside the non-empty ones, then end, so digests come out right.

In RangeSkipInputStream.read, the stream moves to the next offset/length pair only when pos reaches the current range's end, and it does so once per call. It never checks whether the new range is itself empty. After stepping onto a zero-length range, its end equals its start, so it is already exhausted. The stream probably still jumps to that offset and reads a byte there, or loses track of the ranges. Two empty ranges in a row, or an empty range right where the last one ended, make this worse.

I'll turn that single check into a loop. It keeps advancing while the current range's length is zero or pos sits at its end, and it returns -1 once ind reaches ranges.length. That covers runs of empty ranges and trailing empty ones. The bulk read path, if there is one, needs a look too. In the test I'll add a case like {0,10, 10,0, 50,0, 60,5}: an empty range adjacent to the previous end, a second empty one, then a real range. The output must equal the concatenated non-empty slices.